Earlier versions of the app left their calendar under the account name "TalnoLin". The app now looks for its calendar under a different account, so after an update, turning calendar sync on creates a second calendar. The reminders then show up twice, and the old calendar is orphaned. When sync is turned on, the calendar an earlier version of this app created should be taken over and moved to the current account, with its existing events kept in place. A calendar another app made under the same account name must stay untouched.

Right now the calendar side finds or creates its calendar under LUVOW_CALENDAR_ACCOUNT, and the test helper appCalendar reflects that. It always inserts with that account and names the calendar after app.packageName. An earlier release used "TalnoLin" as the account name. A user upgrading from it has a local calendar that the current lookup probably never matches. Enabling sync then makes a fresh calendar, and writes each reminder again even though the old calendar already holds an event carrying the same key marker, calendar.key(scope, "reminder", id).

I would rather claim the earlier calendar than create a new one and copy events across. Claiming means finding a calendar whose Calendars.NAME starts with this package plus a dot, rewriting its ACCOUNT_NAME through a sync-adapter update, and then carrying on as usual. That keeps the calendar id stable. Events already in it, marked with CUSTOM_APP_URI and CUSTOM_APP_PACKAGE, are then recognised by the usual reconciliation instead of being duplicated. Matching must go by the package prefix of the name, not the exact name. The suffix is arbitrary, a random UUID in the test, and the package is what tells our calendar apart from anyone else's. The application's package is now com.luvow.app while the code stays in com.talnolin.app, so the name check has to use the runtime package, not the code's. Which package the shipped earlier calendars actually carry still needs a look.

The key edge case is a foreign calendar. Another app could own a calendar under "TalnoLin" as well, with a name prefixed by its own package, and it must keep its account. I also need to make sure claiming runs before the "create if missing" path. Otherwise both calendars end up under the new account.

To test this, appCalendar needs optional account and packageName parameters, defaulting to today's values so existing tests keep working. The new test creates an earlier calendar for com.luvow.app and a foreign one for com.other.app, both under "TalnoLin". It puts a marked reminder event in the earlier one and enables sync. It then checks that the earlier calendar's account becomes LUVOW_CALENDAR_ACCOUNT and the foreign one stays "TalnoLin". Finally it checks that the only event lives in the earlier calendar's id.